The loop in DutyInfoActivity that builds the seven-day week strip uses throwaway local names such as sdf2, sdf3, dd2, retime3 and retime4. It is hard to tell which formatter produces the full date and which produces the short label. Rename these locals so their purpose is clear, and keep the week list, the selected-day flag and the log output exactly as they are today.

For each i from 1 to 7, the loop makes a Calendar set to now, shifts it by i - number days, and formats the result two ways. One way is "yyyy-MM-dd", which is compared with dateNumber and passed to DataUtils.dateToWeek. The other is "MM/dd", used as the display label in WeekDataInfo. The names sdf2/sdf3 and retime3/retime4 say nothing about which is which, and that invites mistakes such as passing the short label where the full date is expected. I'm renaming them to dayFormat, monthDayFormat, date, dayText and monthDayText, which describe the formats they hold.

This is a pure rename. The format patterns, the offset arithmetic, the equality check against dateNumber, the argument order to WeekDataInfo, and the System.out and Log.e messages all stay identical. I'm leaving other possible cleanups alone on purpose: hoisting the formatters out of the loop, collapsing the if/else into one call with a boolean, and dropping the duplicate dateToWeek call in the log line. Those would change behaviour or scope. The only risk is swapping the two strings by accident, so I'll check that every use of the full date now reads dayText and every use of the label reads monthDayText. A test, if added, should confirm the seven entries, their labels and dates, and that exactly the entry matching dateNumber is marked selected.